The eSIM data settings screen's "tips and tricks" section no longer compiles. Its two tip blocks still pass their text lines to TipBlock under the old parameter name. The call sites need to use TipBlock's current parameter for the bullet text, so the screen builds and shows the same tips as before.

Right now the tips section builds two TipBlock calls. Each has an icon lambda, a title string, and a list of strings passed as `labels`. The first tip has one string. The second has three, with a divider between the two tips. Across the project, composable parameters are being renamed to clearer names, and TipBlock's list parameter is now called `bullets`. That leaves `labels = ...` as an unknown named argument.

The fix is to rename the argument at both call sites and change nothing else. The icon lambdas, titles, string resources, list order and divider placement all stay as they are. I don't want to rename the string resources or switch to positional arguments. Named arguments are clearer and match the rest of the code. I should still search for any other TipBlock callers that use `labels`. There is no real logic to test, so the key check is that it compiles. A screenshot or preview comparison would also confirm the tips look the same as before.